ShouyouKaifuFragment still calls the cryptic fragment accessors m() and p() to reach its host activity and fragment manager. Other fragments have moved to the standard Fragment API, so this one won't build cleanly against that API. It should read the display metrics and set up its pager the standard way.

Right now the fragment reads the screen width through m().getWindow()…getMetrics(outMetrics). Both the indicator line's width and its offset come from that single reading. It then builds StartServerPagerAdapter with p(). The names m() and p() are unclear. From how they are used, m() is probably the host activity and p() a fragment manager. The sibling fragments GameFragment and KaifuFragment are switching to getActivity() and getChildFragmentManager() in the same places, so I'll follow them.

For the adapter, I choose getChildFragmentManager() over getFragmentManager(). The pager's pages are nested inside this fragment, so the child manager ties their lifecycle to it, and it matches the siblings. The metrics call keeps the same chain, with only the activity accessor swapped, so the computed widths stay unchanged. Other fragments in the project may still use these accessors and need a look. A check should confirm that the tab line still gets its width from screenWidth and that the pager pages still show after rotation.